Random choices in the game code draw from a source behind the unclear names e.i and e.j, imported from F5.e. Spawn heights for blockers, dinos and blocks are picked this way. Nobody reading the code can tell what that source is or what its methods do. Calls like e.j.d(-0.8, -0.6) and e.i.getClass() hide the intent. These call sites should use Kotlin's standard default random source instead, with the same ranges and selection behaviour, so the randomness reads plainly and is the same across all game files.

In Horde, two places pick a Y center from SpawnThresholds.midFractions by calling CollectionsKt.random with e.i as the source. One is blocker spawning and the other is the Dino path in the skippable-level loop. A third place, the TechBillionaireConfig branch, calls e.i.getClass() first and then sets block.yPos to e.j.d(-0.8, -0.6). From the arguments, d looks like a ranged double draw. The getClass() call appears to be only a null check on the instance. The cause of the confusion is that random numbers come through an opaque pair of objects, not a named API.

I'll use kotlin.random.Random.Default everywhere. It fits CollectionsKt.random directly, and it has nextDouble(from, until), nextBoolean and nextInt, which match how these calls are used. The same swap is needed in GameWorld, Entity, GameEntity, Cell and UiComposables, along with other files. Mixing two random sources would bring the confusion back, so the F5.e import goes away in each file. I could swap the selection calls for Math.random, which this file already uses for widthFraction. But that would mean rewriting the index and range arithmetic by hand, with more room for mistakes, so I'm keeping the collection and range helpers. The now-pointless getClass() line goes too.

On edge cases: nextDouble(-0.8, -0.6) includes the lower bound and excludes the upper one. I should still check whether e.j.d had the same bounds, and whether midFractions can ever be empty, because random() throws on an empty collection. A test should check that the block's yPos always lies in [-0.8, -0.6). It should also check that blocker and dino Y centers are always members of midFractions.